On the life remarks screen, and on the similar order and milestone lists, pull-to-refresh empties the list at once. If there is no network, the user is left with a blank list even though nothing new was fetched. The loader thread also adds and removes rows in the list the adapter draws from, while the list view may be reading it. That can leave the list out of step with the adapter or crash it. The wanted outcome is that old rows stay visible until a reload actually brings a new first page, and that the rows on screen change only on the UI thread.

Right now the backing list `car` changes in three places. `onRefresh` clears it on the UI thread before it checks the network, so the no-network path still wipes the rows. `loadData(0)` clears it again on the worker thread. `getData` then calls `car.addAll(new_car)` on that worker thread. The `REFRESH_DATA_FINISH` handler only points `mAdapter.com_2` at the new page. The comments say `getCount`, `getItem` and `getView` read `car`, so they read a list that another thread is editing, and `notifyDataSetChanged` comes later. That is the likely cause of the inconsistency, and the early clear is why the rows vanish offline.

I will stop changing `car` off the main thread. Both clears go, and so does the append in `getData`, which will just return the parsed page. The refresh handler will clear `car` and fill it with `msg.obj`, followed by `notifyDataSetChanged`. I will no longer reassign `com_2`, since it is the same list as `car`. I could have kept the clear and wrapped it in a post to the UI thread, but then the rows would still disappear before the reload. Doing the swap in the handler keeps them until real data arrives. The load-more path must append in its handler as well, and I still need to check that handler.

The empty check needs care. It used to run after the append, so `new_car.isEmpty() && car.isEmpty()` meant "nothing at all", and a refresh always started from an empty `car`. Now `car` still holds the old rows during a reload, so I use `new_car.isEmpty() && (types == 0 || car.isEmpty())`. An empty first page then still gives `NO_DATA_FINISH`. The order and milestone activities get the same changes. In the search test, an empty result may leave stale rows in the adapter, so the test should assert that the list container is hidden and the no-value view is shown, not that there are zero rows.